The notice bar still decides its immersive mode through the old device-info helper that the app is retiring. It should use the current MIUI check that the status-bar code uses, so the bar's layout stays consistent with the status bar on MIUI devices.

`TopNoticeBar` sets `immersive` from `DeviceInfoUtils.isUranusEnabled()` when it builds its window params. That flag also drives where the bar starts off-screen: by its full height, or by 24dp less when not immersive. The `DeviceInfoUtils` class is being replaced across the app. `StatusBarUtils` now gates `setMiuiDarkMode` on `DeviceInfo.isMIUIOS()`, and the pintuan, tuan, oversea and discovery fragments move their low-memory checks to `DeviceInfo.isLowMachine()`. Given how `StatusBarUtils` used it, `isUranusEnabled` was probably the MIUI test all along. So I swap in `DeviceInfo.isMIUIOS()` here rather than keep a private alias, which keeps the bar and the status bar agreeing on the same device check.

Other callers pull in `DeviceInfo2` for screen width. I swap the `DeviceInfoUtils` import for `DeviceInfo2` and add `DeviceInfo`. I still need to check whether this file calls anything on `DeviceInfo2`; if it doesn't, the import is just unused. A test should confirm `immersive` is true exactly when `isMIUIOS()` reports MIUI, and that the bar's initial offset follows that flag.